Online surveys never remember that they were answered. After someone submits a survey and goes back to the list, tapping that survey opens the blank form again rather than the results. Answered surveys should be remembered on the device, so that tapping one in the list opens its results. A test should cover this full round trip.

In OnlineSurveyBlf, insertSurveyRelation does nothing, and isSurveyed always returns false. Because of that, the list can never tell that a survey has been answered and always sends the tap to OnlineSurveyDetail. I will store the fact on the device: a SharedPreferencesUtil named "survey", keyed by surveyid. Writing 1 records that the survey was answered, and isSurveyed checks for that value. This is the smallest fix that works and needs no server change. Surveys answered on another device or before a reinstall will still open the form. That is acceptable for now.

The existing OnlineSurveyActivitiesTest starts OnlineSurveyDetail straight from a hand-built intent, so it never goes through the list. I want it to open the interaction screen for type 3 and wait for the two list rows. It should tap the first row, assert the started intent targets OnlineSurveyDetail, submit, then tap the same row again and assert that OnlineSurveyResult opens. The open, rows and tap helpers in InteractionScreensTest already do the list work. That test lives in a different package, so those helpers need to become public rather than private so the survey test can reuse them.